In the viewer editor, a property change such as "show_screens_property" or "show_templates_property" is supposed to bring up the matching palette. Today it goes through the generic palette-apply action, which toggles the palette rather than simply showing it. The wanted outcome is that the named palette is reliably shown for this editor, and never hidden.

In handleChange, each recognised property name maps to a PalettesEnum value, for example SCREENS or TEMPLATES, and unknown names leave it null. When a value is found, the method builds an ApplyPaletteAction from that value and getEditorType() and calls executeNow(). The comment above the mapping says each property toggles one palette. That is the problem: a "show" event should not be able to hide a palette that is already open. It also goes through an action keyed by editor type rather than by this editor instance.

I will call getPalettes().showPalette(adapters, this) directly, so the call says what is meant and is tied to this editor. The import of ApplyPaletteAction then has no other use here, so I drop it, and I reword the comment to say "shows". Whether showPalette does nothing when the palette is already visible still needs a look. A test should fire each show property twice and check that the palette stays visible, and check that an unknown property name changes nothing.